When the chat screen opens with no rooms at all, the empty-state image for trucker rooms is shown. If a new trucker room then arrives by push, it should show up as the first and only row of the trucker list. It should not be lost, and the user should not have to reopen Messages to see it.

The existing ChatFragmentTest cases push rooms into lists that already have rows, for example Lakeside Freight Co joining Windy City Logistics in rvBusinessRooms. Nothing covers a room arriving while the list is empty and imgNoDataTrucker is showing. That path probably differs in the fragment: the adapter may be null or unattached, or the empty-state view may never give way to the list. An insert into an empty list is the first edge case to pin down, so I want a test for it.

The test seeds the server with an empty "rooms" JsonArray, which needs the JsonArray import. It signs in, opens Messages from the menu, and waits until imgNoDataTrucker is shown. Then it pushes room 9, "New Trucker", with type "20", and asserts that rvTruckerRooms holds exactly that one name. The fragment's handling of a push into an empty list still needs a look and may need a fix so this passes.